Two completion callbacks in WMRCoreImpl, one for the place-list request and one for the default data load, each carry an identical copy of the logic that recognises a superseded run and finishes it. Keeping two copies invites them to drift apart. The logic should live in one place, and behaviour must not change.

Each `end()` callback does the same thing today. It increments the shared `done[0]` counter. It then compares its captured `gen` with the current `requestGen`. If a newer run has started, it runs `onReady` only when `done[0]` reaches 2 and `onReady` is not null, and it returns without touching `num`. Otherwise it falls through to `num++` and `requestEnd(onReady)`. The two blocks match line for line, so a fix to one, such as changing how a stale run signals readiness, could easily miss the other.

I will move that block into one private method taking `gen`, `done` and `onReady`. It returns whether the caller should stop, so each callback becomes a single guarded early return. I keep the increment inside the method and before the generation check, because stale runs still need to count both sources to know when to fire their own `onReady`. Reversing the check to return false early for the current run keeps the same logic. A test should confirm three things. A superseded run fires its `onReady` exactly once, after both sources end. It never changes `num`. A current run still reaches `requestEnd`.